The expense screen has three problems. When a new record is open and the user leaves the app and comes back, the displayed time stops updating. The route dialog's starting selection is given a display label where it expects a route code, and it fails outright when no routes exist. Rotating or recreating the screen forgets the expense's type, status and order. All three should behave correctly so users don't see a frozen clock, a wrong selection or lost data.

Right now the time-tick receiver is registered only in setupViews, and only for new records, while onPause unregisters it whenever it is non-null. Nothing registers it again, so after the first pause the clock is dead. I don't want to move registration wholesale into onResume, because setupViews decides whether a receiver should exist at all. Instead I'll remember that onPause actually unregistered it, setting a flag only after unregisterReceiver succeeds, so a failed unregister won't lead to a double registration. In onResume, if that flag is set, I clear it, register again with the ACTION_TIME_TICK filter and call setTime right away, since ticks were missed while paused. Existing records never get a receiver, so both paths skip them.

The dialog comment says a label's code is passed, yet the default comes from typeLabels.get(0). I'll take it from typeCodes instead and fall back to an empty string when the list is empty, so get(0) can't throw. For recreation I'll write expense.getType(), getStatus() and getOrder() into the bundle when expense is non-null. Whatever restores the fragment probably needs checking to confirm it reads those keys. Tests should cover a pause and resume on a new record (the clock resumes and the receiver is registered once), the empty route list, and rotation with an existing expense.